The hot club list adapter is hard to read and maintain because it refers to Glide and the BaseRecyclerViewAdapterHelper types through short, unclear names such as c_2, m_2, h_2, f_2 and e_2. It also names the bitmap transforms and the blur effect the same way. Nobody can tell at a glance that a card image is center-cropped, rounded to 19dp or blurred. The same problem exists in the sibling club adapters. The code should use the libraries' real class names, with no change to how any card looks or behaves.

Right now HotClubAdapter extends f_2 and implements e_2. Every GlideHelper image load casts through m_2 and starts from c_2.E(R()), then applies an h_2 that wraps com.bumptech.glide.load.resource.bitmap.m_2 and i0_2. In the blurred background branch, that h_2 also takes jp.wasabeef.glide.transformations.b_2(15, 2). From the way these are used I read them as Glide, RequestBuilder, MultiTransformation, BaseQuickAdapter, the LoadMoreModule interface, CenterCrop, RoundedCorners and BlurTransformation. Each of those images is centre-cropped and then rounded by ViewUtils.dpToPxDefault(19F), and the blurred background is blurred first. Nothing in the rendering is wrong. The cost is readability. A reader has to know that the bitmap-package m_2 is a crop and the root-package m_2 is a request builder. The two share a short name, and that is probably why the transform classes are written fully qualified.

The fix is a rename, not a redesign. I will change the imports to the real class names and update the class declaration, the casts and the transform constructors to match. I will keep the chained calls that follow as they are, meaning E, J_2, L_2, K0, E1 and l1. Those calls are outside the scope of this task, and touching them would turn a safe rename into a behaviour change I would have to re-verify. I could also have extracted the repeated crop-plus-rounded-corners pair into a shared helper. I am choosing not to, because a reviewer should be able to confirm the result line for line with no logic change.

The transform classes keep their fully qualified package prefix inside the calls. CenterCrop no longer clashes with RequestBuilder, so the prefix is no longer strictly needed. Keeping it means less churn, though, and it still makes clear which package each class comes from. The local variable multiTransformation in the blur branch gets its declared type updated to MultiTransformation. In this file the adapter extends BaseQuickAdapter without type arguments. The sibling HotClubAdapter variants declare it as BaseQuickAdapter<ClubItem, BaseViewHolder>, so this stays raw, exactly as it is today. Adding generics here would be a separate change.

I need to watch the ordering and arguments closely. The blurred MultiTransformation must still list the blur, then CenterCrop, then RoundedCorners, and the blur arguments must stay at 15 and 2. The radius must stay 19dp for the feature indicator, the colour image and both background branches. The placeholder passed to E1 must keep its 19dp radius too. In the clear branch, the cast wraps the K0 call and E1 is applied afterwards. I should preserve that exact parenthesisation, because moving the cast could change which type E1 is called on.

The same rename has to land in HotClubCompactAdapter, where the radius is 8dp, and in the other HotClubAdapter classes that use these types. Some of those files import RoundedCorners directly rather than qualifying it. After the change I still need to search the project for any remaining imports of the short names, since the other adapters are probably not the only users. I also need to confirm that the real classes resolve on the build's classpath.

For testing, the goal is to show that nothing visible changed. The build should compile with the new names. A rendering or screenshot check of a hot club card should show the same result in both states. With showBlur true, ivLock should be gone and the background blurred, cropped and rounded at 19dp. With showBlur false, ivLock should be visible and the background clear with the same crop and corners. The feature indicator should still use R.drawable.up when featureEnabled is true and DEFAULT_IMAGE otherwise.